The audit question types name the same ideas differently. One type calls its chosen answer one thing and another calls it something else, and there are separate "answered" and "has an answer" flags that mean the same thing. Any code that reads or updates questions has to know each type's vocabulary. I want one consistent naming for a question's answer and its answered state across every question type.

Right now `updatedQuestions` maps over `currentState.questions`. For the matching id, it sets a mutable `answered` flag on the existing question. It then copies that question with a type-specific field (`selectedAnswerId`, `selectedAnswersIds`, `textFieldValue` or `dateSource`) and a separate `hasAnswer` flag. The two flags always get the same value, so they are really one concept stored twice, and the per-type answer fields make generic handling awkward. I'll fold them into a single answered flag and a single `answer` property on each subclass. Each branch then reads the same way, and the rules stay per type. A single choice is always answered. A multi choice with an empty set is unanswered. A camera question is answered whatever `answer` holds. Text and date are answered only when not blank, so "  " still counts as empty. The casts of `answer` to Int, Set<Int> and String stay as they are. The branches still assign the flag on the original object before copying. That in-place mutation probably deserves a separate look.

This is a model rename, so every place that builds or copies these questions has to move with it. That includes the gallery and photo-delete updates, which now use `imagePathList` and set the answered flag on camera questions. Other consumers, such as UI or mappers, still need checking. Tests should pin down the answered result for an empty set, for blank text and date, and for a camera question. They should also check that the stored answer matches the input.